Answering a video quiz by recording with the camera does not work. Choosing a clip from the gallery uploads fine, but recording passes the camera a plain file location in shared public storage, which newer Android versions refuse or which needs a storage permission. The app also reads the recorded file from the camera's reply, which some camera apps leave empty. A recorded answer should be saved, previewed, uploaded and submitted like a gallery clip. Its attempt should then show in the quiz's evaluation history as "Yet to evaluate". The same capture problem affects the other video and image upload screens.

Today VideoQuizActivity builds its capture intent with ACTION_VIDEO_CAPTURE and puts Uri.fromFile of a file under the public Pictures/MyCameraVideo directory into EXTRA_OUTPUT. When the result comes back, it reads the path from data.getData(). Upload_Video_Activity does the same, and when the reply Intent is null it returns silently even though the camera already wrote the file. Upload_Image_Activity hands the camera a raw file Uri too. The test class covers the gallery route only. Its helper copies welcome.mp4 into external files, answers the gallery request, previews in JW_Player_Activity and taps OK. Nothing exercises the camera route.

The root cause has two parts. Passing a file:// Uri to another app is rejected on modern Android, and writing to public external storage needs a permission. On top of that, the reply Intent from a camera app is not a reliable source for the file's location. The activity already holds that location in fileUri. I could leave file:// in place and relax StrictMode, or keep trusting data.getData(). Both depend on device behaviour. Instead I'll give the camera a content Uri from FileProvider under the authority packageName + ".fileprovider". I'll move the output directory into getExternalFilesDir(DIRECTORY_PICTURES) so the provider can serve it without a permission, and read the result from fileUri's own path. Because getExternalFilesDir needs a Context, getOutputMediaFileUri and getOutputMediaFile stop being static.

There are edge cases. getOutputMediaFile can still return null if the directory cannot be created, and Uri.fromFile would then throw. I'm not changing that here, but it is worth noting. Reading fileUri on return assumes the field survives until onActivityResult. If the activity is recreated while the camera is open, it probably won't, so I need to check whether fileUri is saved in instance state. The provider declaration and its paths resource have to exist in the manifest. The test's path arithmetic assumes that the "files" path maps to the app's external files, so I need to confirm that mapping. Upload_Image_Activity wraps its file the same way.

In the test class, I'll pull the "preview the clip, tap OK, hand the player's result back to the quiz" steps out of the gallery helper into a small helper of their own. The gallery helper keeps working by calling it, and the new camera test reuses it.

The new test signs in, starts the video quiz and taps ll_record_video. It asserts that the started intent is ACTION_VIDEO_CAPTURE and that EXTRA_OUTPUT has the com.torridor.fileprovider authority. Then it acts as the camera. It strips "/files/" from the Uri's path, resolves the rest under getExternalFilesDir(null), and copies welcome.mp4 there. It answers RESULT_OK with the content Uri as data. That data is deliberately not a file path, so the handler must use fileUri to succeed.

After the upload, the test checks that the upload_file request's file_name starts with "VID_". That prefix probably comes from the output file naming. Next the test taps next twice and waits for a submission for material 1602. It parses the answer's data.file_url out of quiz_response and checks that the bytes fetched from it match the size of welcome.mp4. Finally it runs quizEvaluateApiCall and opens EvaluationActivity. The last row of recyclerView must read "Attempt N", where N is the item count, with status "Yet to evaluate". That pins the whole path from recording through to the history.